The activities in personal center and launcher resolve their data-binding variable IDs through different holder classes. Some use AppIds and others use BindingIds. Every screen should take these IDs from the single generated binding-resource class, so the variable names stay consistent and in step with the layouts.

PersonalDataEditActivity implements getVariableId by returning AppIds.dataEditViewModel. Other screens in the same module also read from AppIds: MyDevice, BsParam, MyReport, DataSharing and FillPersonalInfo. The launcher screens read from BindingIds instead. Having two holders for the same thing invites drift, because a variable declared in a layout may not match whatever the holder exposes. The base class probably passes the returned ID straight to the binding's setVariable. I want one source for all of these: the generated BR class. The fix is to swap the import and point getVariableId at BR.dataEditViewModel. I keep the same field name, since it presumably mirrors the layout variable.

This has to be done across every activity that touches AppIds or BindingIds. That includes the extra setVariable calls on the FillPersonalInfo pages and the guide pages. DataSharing binds under share_vm rather than vm, so each name has to be carried over exactly and not normalised. Any file left still importing the old holders needs a look. A check should confirm that the data-edit screen's view model actually binds after the switch, and that the project compiles against BR.